Every failure path that tells the app "no ad" builds its AdMessage with a bare 10000 written inline. This happens in the native ad view and in the banner, interstitial, splash, rotation and adapter code. Nothing ties these copies together, so a reader cannot tell what the number means, and changing the failure code means hunting down each one. I want a single named value for the failure code used everywhere, with no change to what apps receive.

In NativeAD, onNoAD is reported from four places, each with new AdMessage(10000, ...). Two are the null-ad checks: at the top of the content path and in doTracking. The other two are render errors: one in the runnable posted after the image load fails, and one in the catch block for a malformed URL. The other ad views (InterstitialAd, Splash, Banner), BaseAdView's rotation checks, noAdWithNoRation, and AggAdapter's unsupported-type branch all repeat the same literal. The number means "generic error", but nothing says so, and the copies could drift apart. The constants package that already holds AdMessage is the natural home for the name, so I'll use Constants.ERROR from there and import it in NativeAD. I'm not adding a helper or a new AdMessage constructor that defaults the code. Those would change call shapes across many files, when all that's wanted is to name one value.

Constants.ERROR has to equal 10000 exactly. Apps may compare the code they get in onNoAD, and this is meant as a pure rename. The message texts stay as they are, leading spaces included. Every other file that loses the literal also needs the import, so Banner, Splash, BaseAdView and AggAdapter each still need checking for it. A test should trigger each no-ad path, such as a null ad or a malformed image URL, and assert that the listener gets code 10000 with the original text.